HomeTabPresenterFactory and its sibling factories implement an interface with the unclear name a.a.b_2, and their create methods return that type. They should use Dagger's own factory contract so the generated graph code reads clearly and matches the DI library the project depends on.

Right now HomeTabPresenterFactory imports a.a.b_2, implements it, and its static create method returns b_2<HomeTabPresenter>. The class holds six providers and builds a fresh HomeTabPresenter on every request, with nothing cached. The sibling model factories, such as DownloadingModelFactory and DynamicDetailsModelFactory, follow the same pattern. The view factories, such as FindViewFactory and EditPPTViewFactory, do too, and they also null-check through a.a.d_2.a. These names say nothing about their role. I will point them at dagger.internal.Factory, and at dagger.internal.Preconditions.checkNotNull where a null check is made. I am not adding a local alias, because a second interface would leave two contracts for the same job.

Only the types and the null-check call change. Constructors, provider fields and the construction logic in get stay as they are, so behaviour should not move. A few factories still implement the raw type while create returns a parameterized Factory. I will check that each one still compiles cleanly against the new interface.

Every remaining reference to a.a.b_2 and a.a.d_2 across the factory classes has to move in step. I also need to confirm which component code calls create. A test should check that create returns a working Factory, and that two get calls give two distinct HomeTabPresenter instances.